Creating a route fails when the RouteAssistant module is installed and settlement is active but the route carries no extra info. The linked extra-info record should only be created when the route actually has one, whichever module applies. A route without extra info should then save normally instead of failing during post-create handling.

In actionsAfterCreatePO the condition has two alternatives. The CombinedRouteLogistics branch already requires po.getRouteExtraInfo() to be non-null. The RouteAssistant branch only checks the module and isSettlementActive(getSession()), so a route with no extra info enters the block. It then dereferences null at setID. The inline comment even records this failure. The fix is to make the null check a precondition of both branches. I move it outside the parenthesised OR rather than duplicating it inside the RouteAssistant alternative, which keeps the intent in one place.

For routes that have extra info, behaviour stays the same under either module. The ID is copied from the route, then genericCreate runs. I update both comments to match: the null check now applies to both branches, and the failure note goes away.

A test should create a route with RouteAssistant plus active settlement and null extra info, and expect success with no extra-info creation. It should also cover the non-null case, which should still create an extra-info record sharing the route's ID. Callers that assumed RouteAssistant always produces an extra-info record probably need a look.